The Wi-Fi coroutine lambdas, such as the one that forgets a saved network, call an opaquely named helper from an unrelated plugin package to check the incoming result. This hides intent and couples the code to that package. They should use the standard Kotlin library directly, with the same behaviour.

In RemoveConnectSuspend, invokeSuspend first passes its argument to OO00O00.o0ooO000. The name says nothing, but every suspend lambda calls it on its incoming result, so it is probably the usual check that rethrows a failed result. After that it disconnects through WifiHelperKt.getWifiManager() and returns forgetNetwork for $scanResult.ssid. I'll call kotlin.ResultKt.throwOnFailure instead. That states the intent and drops the dependency on app.plugin.apk. The disconnect and forget steps stay exactly as they are. I'll also make the class implement Function2<Object, Object, Object> instead of the raw type, so invoke's signature type-checks cleanly.

The sibling lambdas ConnectSuspend, DisconnectSuspend and ConnectInfoSuspend, plus the popup and Wi-Fi list coroutines, get the same swap. Where they use other OO00O00 helpers, those map to their library equivalents, such as DelayKt.delay. Other uses of OO00O00 across the project still need checking. A test should pin down that a failed result passed to invokeSuspend is rethrown before any Wi-Fi call is made. It should also pin down that a normal call still disconnects and forgets the given SSID.